The leave-approval inbox adapter, and several sibling adapters, wrap every `findViewById` lookup in an explicit cast to the target view type. This happens in the view holder and in the full-image, attachment-list and PDF dialogs. On current Android APIs these casts are redundant: lint flags each one, and they add noise to code that is already hard to read. I want these lookups to read cleanly, with the same behaviour at runtime, and I want the same style used in the related leave and OT adapters so the codebase is consistent.

Today `MyAdapterInboxApproveLeave` gets its views in two places. The view holder constructor binds sixteen fields from `itemView`: `layoutAttachment`, `ImageEmployee`, the various `text…` fields, `inputComment`, the two checkboxes, `listCheckTime` and `imageView`. Three dialog helpers also look up `cancel`, `full_image`, `list_attach_data` and the shared `pdf` field. They use `dialog.findViewById` or the inflated `view`. Every one of these calls carries a cast such as `(TextView)`, `(CustomViewPagerMageView)` or `(PDFView)`.

Those casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` now declare a generic return type bounded by `View`, so the compiler infers the target type from the assignment. The project probably already compiles against an SDK level where that signature exists, since lint is warning about the casts. Before touching anything I still need to confirm the compile SDK in the build file. Without the generic signature, removing the casts would not compile.

The fix is to drop the cast in every place where the result is assigned straight to a typed local or field. That covers every site in this file. I will not introduce a helper or a view-binding layer. That would be a much larger change to inflation and holder construction, and the goal here is only to remove noise. Turning the cast warning off in lint would leave the clutter in place, so I am not doing that either.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type would therefore still throw at the same line, and `null` still flows through unchanged. The one edge case is where `findViewById` is not assigned directly: a call chained off the result, or one passed as an argument to an overloaded method. Inference has no target there, so a cast may still be needed. Every call in this file is a direct assignment, so none of them fall into that case. The view holder assigns `textComment` and `textLeaveDate` twice, and I am leaving those lines untouched apart from the cast. Dialog behaviour, including how `pdf` and the progress dialog are handled, is also outside this task.

The same pattern needs the same treatment in `MyAdapterHistoryApproveLeave`, `MyAdapterLeave` and `MyAdapterViewItemApproveOT`, both in their holders and in their dialog helpers, so the adapters stay consistent. Other activities and fragments probably contain similar casts too. I should search the project for `findViewById` calls preceded by a cast and handle them in the same pass, checking each one for the non-assignment edge case above.

There is no logic to unit test here. What matters is that the project still compiles, and that lint no longer reports redundant casts in these adapters. A quick manual check should confirm that the inbox list binds its rows and that each dialog opens with its cancel control working: the full image, the attachment list and the PDF viewer. Any existing instrumented test that inflates these holders should keep passing unchanged.